Opening a layout from the library always brings up the scoreboard layout editor, even when the layout is a coach layout with a page address and parameters. There is no way in the designer to see or change a coach layout's description, page address or parameters. A coach layout should open in an editor made for it, where parameters can be added, removed, renamed and retyped and the address edited, and the result saved to the server. Scoreboard layouts should open as they do now.

The registry's open path schedules a job that calls page.openEditor with a TWEditorInput and whatever editor id was registered for the item's type. For layouts that id is the scoreboard layout editor, so every layout lands there, whatever it holds. Both kinds of layout share one persisted type, and Layout is now gaining a url and a list of LayoutParam properties. So the type alone cannot pick the editor. The choice has to be made from the loaded model. The model is in hand at the exact point where openEditor is called, so I'll add a small static editorId helper there. If the model is a ResourceAEModel whose Layout has a non-null url or a non-empty properties list, it returns the coach layout editor's id. Otherwise it returns the registered id unchanged. This avoids splitting the POType or adding a second registration that could not tell the two apart.

An edge case: a scoreboard layout with neither url nor parameters keeps opening as before, and a coach layout with only parameters and no address still counts as a coach layout. I am assuming getLayout() is never null on a ResourceAEModel. That is probably true, but it needs a look. The CoachLayoutEditor class itself and its plugin registration under that id also have to exist. The workbench test should open a seeded coach layout from the library and check that it comes up in CoachLayoutEditor. It should then add and name a parameter, change the url, save, and confirm the server copy holds both.